When a PIN screen closes on purpose, the leave warning still fires. This happens after the user confirms a new PIN, after they cancel, or when the screen is closed from code. The warning is meant only for someone who leaves the PIN screen by other means. A deliberate close should pause quietly, without starting the alarm service, on the set, change and input PIN screens.

In SetPinDialogActivity, the confirm path, the successful set path and the cancel path all follow the same steps. Each one fills pinResultVo, hands it to onClickListener.setPinResultCallBack, and then calls activtyManager.popOneActivity. needAlarm stays true the whole time. When the activity pauses on its way out, the leave-warning check, which probably reads needAlarm much as InputPinActivity's onPause does, sees a true flag and starts the warning. The fix is to clear needAlarm right before each deliberate pop. I keep it after the callback so that the callback still runs first. I prefer this to touching the pause logic, because the HOME-key branch already relies on the flag, and the flag is what tells "leaving" apart from "closing".

The same gap exists in ChangePinActivity's cancel and closeActivity, and in InputPinActivity's static close path. Both need the flag cleared on the instance they close. Tests should drain the services already started, then invoke onPause on the finishing screen and assert that no service starts. That check should cover the success, set and cancel cases, plus the exit button.